When a dish comes out of the oven rare or overdone, the cat plays the wrong reaction: it points at its mouth as if asking for food. It should clearly refuse the dish, and the kitchen should then go on to ask for the next food.

In `updateCookState`, a knob angle above -120 gives `stateRare`, and one at or below -240 gives `stateOverdone`. Both branches call `Player.instance.startSpecial()`, set `BreadOrMeat.trayReady` and raise `FoodCombinations.pendingAdvance`. The middle range gives state 2 and sets `burnt`, and the cat eats that dish. The fault is the `startSpecial` call: it shows the mouth-pointing animation, which reads as hunger and not as turning the dish down. I will call the player's refusal reaction, `startReminder`, in both branches. I leave the tray and advance flags as they are, so the food step still moves on. I also fix the doc comment so it says the cat refuses the dish.

Other code needs a look. Player's animation starters are being remapped at the same time: the head tap and the party reset each call a different starter now. I need to check that `startReminder` really plays the refusal animation. A kitchen test should stop the knob at once, which gives rare. It should then assert animation 5 right after the tap, and wait until the food leaves the oven and `currentStep` changes. The medium dishes should still be chewed and swallowed.